The pay SDK tests aim the update check at an unreachable local address by writing a raw metadata key in their setup. They should use the project's shared way of redirecting the server, so they keep working if that redirection mechanism changes.

In setUp, PaySdkTest resets PaySdk.handler and PaySdk.orderSeq, then stores "http://127.0.0.1:1" under the "XO_SERVER" key of the application metaData bundle. Per the comment, this makes the update check fail fast and leave chinaMobile alone. The problem is that the test hardcodes both the key name and the storage location. If the SDK ever resolves its server differently, this test would quietly stop redirecting and could reach a real endpoint. The project already has a shared helper in com.jallatro.TestSupport, pointAt, so I will call that with the same address rather than keep a private copy of the logic.

The metaData() helper stays in this class, since other parts of the test probably still use it. The call has to stay in setUp before any PaySdk code runs, so the address is in place before the update check reads it. I should check that pointAt writes wherever PaySdk actually reads the server from. The existing tests should still show the update check failing quickly without changing chinaMobile.